The XML browser tree panel fails whenever the parent-node image is missing from the classpath: the class cannot even load, although its comment promises a fallback to the default icons. It also fails on XML whose child list holds entries that are not nodes. Both cases should still show the tree.

Today sParentNodeIcon is built directly from ClassLoader.getSystemResource. When the gif is absent, that call returns null and the ImageIcon constructor throws during static initialisation, so the whole panel class fails to load. The doc comment already says the default renderer icons should be used in that case, so I make the field null when the resource lookup returns null. The renderer then needs to treat a null icon as "use the default"; that code still needs a look. I could move this into a static block or a helper method to avoid calling getSystemResource twice, but an inline conditional keeps the change local to the field.

The child loop casts every element of pXmlNode.getChildren() to Node. If the list holds other object types, the cast throws ClassCastException before that entry reaches the tree. I hand the element to createNode as a plain Object instead. I still need to confirm that createNode accepts Object, or has an overload for it, and handles non-Node values sensibly.

Tests should cover two things. First, the class loads when the image is not on the classpath. Second, a tree can be built from a node whose children include non-Node entries.